The runtime-permission request code says "tags" everywhere it means Android permissions. The helpers in the base task are called findPromptTags, showPrompt, showFallback and showList. The checkers are called "factories", and the public request method is withTags. None of these names tells a reader that the values are permission strings, that a "prompt" is the rationale, or that the fallback and list calls report granted and denied results. The flow is hard to follow and easy to misuse. The goal is names that say what each piece does, with no change in behaviour. Callers must use withPermissions in place of withTags.

Today BaseTask de-duplicates a list with filter, keeping first-seen order through a LinkedHashSet. findMissing collects every entry the given PermissionChecker reports as not held. findPromptTags keeps the entries for which ActivityCompat.shouldShowRequestPermissionRationale is true. showPrompt runs the executor at once when no rationale is set and otherwise hands the list to the rationale handler. showFallback forwards to the granted action and showList to the denied action. Every one of these works on Android permission strings, so "tag", "prompt", "fallback" and "list" are simply misleading. A reader of ListLoadTask cannot tell that an empty result means all granted.

I am doing this as a pure rename and leaving the logic alone. The new names are findRationalePermissions, showRationale, notifyGranted and notifyDenied, and the parameters become permissions. The names now match the objects they call (rationale, granted, denied), so the code reads straight through. Changing the flow as well would mix a behaviour change into work that should carry no risk. Only names move: filter still returns a raw List, and the ordering comment in PreloadTask.start still holds.

The rename spreads well past this class. PreloadTask's fields, the primary and secondary checkers and their getters all change. So do DataRequest's field and setter, RequestDispatcher's use of that field, ListLoadTask's calls, and withTags on PermissionRequest, which becomes withPermissions, with the permission default updated to match. I still need to check every implementer and caller of withTags elsewhere in the project, or the build breaks. Tests should pin down that behaviour is unchanged. Duplicates collapse in first-seen order. Only the missing permissions reach requestPermissions. With no rationale the executor runs directly. An empty fetch result calls the granted action with the full list, and a non-empty one calls the denied action with that result.